Exporting misbehaves in three ways. With no sets saved, the export screen skips ahead to workout selection but then closes itself. Choosing "Select all" in the set or workout picker does not tick the visible checkboxes. When writing the export file fails, the dialog closes silently. Exports should continue correctly, show what is selected, and report failures.

When `setNames` is empty, `onCreate` calls `startWorkoutAlert()` and then `finish()`, so the activity ends under the workout dialog it just opened. It also keeps running into the set-dialog code with a zero-length `setChecked`. Returning right after `startWorkoutAlert()` fixes both problems: the workout dialog stays up, and the set builder is never reached. The "Select all" branch in each multi-choice listener fills `setChecked` or `workoutChecked` with true, but the list view never hears about it. Calling `getListView().setItemChecked(i, true)` on the dialog inside that loop keeps the screen and the arrays in step. The "Select none" branch probably needs the same fix, and I still need to look at it.

In the naming step, the `IOException` from `copyFile` is only printed, and then `finish()` runs. I'll show a long Toast reading "Export failed!" before finishing, so the user learns nothing was written. The backup path would ideally use a string resource for this. A test should block the export folder with a plain file, run an export, and assert that the failure toast appears.